The `NetworkSettingsManager` classes import `PreferenceManager` under short aliases such as `a` and `a_2`. This makes calls like `a.a(context)` unreadable and easy to misread. Each file should refer to `PreferenceManager` by its real name, with no change in behaviour.

Today this file imports `androidx.preference.PreferenceManager as a`. So `setupMobilInstallId` gets its prefs through `a.a(context)`, and the class and the member look identical. A sibling `NetworkSettingsManager` in the honeyJsBridge package does the same with `a_2`. There the member is `getDefaultSharedPreferences`. Nothing needs the alias: there is no clash with another `PreferenceManager` in either file. The fix is to drop the `as` clause and write the class name at the call site. I prefer that over renaming the alias to something longer, because any alias still hides which class is meant.

The member called in this file is still named `a`, and it is unclear what it resolves to. I leave that call as it is, so the import change alone does not alter behaviour. It still needs a separate look. Other uses of these aliases elsewhere in the project probably need the same change, so I will search for them. Nothing else in `setupMobilInstallId` changes: the lookup by `MOBILE_INSTALL_ID_KEY` and the handling of a missing or blank id stay the same. A test should check that the install id written on the first call is returned unchanged on a later call.